In the gallery's HS protocol handler, a directory whose file count once comes back as 0 is treated as empty for the rest of the session. That 0 can be the fallback after retries fail, not a real empty directory. It stays that way until the whole device cache is cleared, so users see empty albums after a flaky first request. Clearing one device's cache also matches keys too loosely and can wipe entries belonging to another device. The caches are also touched from coroutines without consistent locking. Counts of 0 should be fetched again on the next call, per-device clearing should affect only that device, and the caches should be safe for concurrent access.

Today getFileCountWithCache builds a key of the form "deviceKey_dirName", returns any cached value, and otherwise calls getFileCountWithRetry and stores the result unconditionally. getFileCountWithRetry returns 0 as a fallback when every attempt fails, for example on a DeviceNotReadyException, and logs "dirCount fallbackZero". The comments state the consequence: that 0 is cached, and the directory reads as empty until clearCurrentDeviceCache or clearAllCache runs. A transient failure becomes sticky.

I considered having getFileCountWithRetry signal failure separately, for example with null or an exception, so that only failures skip the cache. That would change its contract for other callers, which I still need to check. The simpler rule is to cache only positive counts. The cost is that a directory that is really empty gets requested again on each call. That is cheap and also picks up files recorded since, so I accept it. I'll update both comments so they describe the new behaviour instead of the old caveat.

The clearing bug is in clearCurrentDeviceCache. It filters dirCountCache keys with contains(deviceKey), so a device key that is a substring of another device's key, or that appears inside a dir name, removes the wrong entries. Since keys are always built as deviceKey followed by "_", matching with startsWith("${deviceKey}_") is exact for the owning device. Keys whose deviceKey itself contains "_" could still overlap with a longer key sharing that prefix. That seems unlikely, but it is worth a look at what currentDeviceKey returns.

capabilityCache is guarded by capabilityMutex in some paths. dirCountCache has no lock, and both are mutableMapOf, so concurrent coroutines on different dispatchers can corrupt them or throw while clearCurrentDeviceCache iterates keys. Switching both to ConcurrentHashMap makes individual reads, writes and key iteration safe without adding locks. ConcurrentHashMap rejects null values, which is fine because values are non-null Int and HsGalleryCapability. Tests should show three things: a 0 result triggers a second fetch, a positive result is served from cache, and clearing device "a" leaves entries for a device like "ab" intact.